When an Audience Network banner fails and the listener retries Audience Network into the same view (fallback type 2), the view gets hidden first. The retried ad then loads into an invisible container and never appears. The retry should keep that view visible.

Today `onError` in FallbackAdListener sets `owner.bannerLoadable` and then hides `primaryView` whenever it is non-null. Only after that does it branch on `fallbackType`. That is right for type 1, where a Google banner goes into `fallbackView` and the failed Audience Network slot should disappear. It is also right for any other value, where hiding is the whole job. For type 2, though, the retry targets `primaryView` itself. Hiding it means the ad that arrives later is rendered into a GONE layout. The simplest fix is to skip hiding when `fallbackType` is 2 and leave the type 1 and default paths alone. I prefer that to re-showing the view inside the retry path, because the view never goes GONE in between and nothing else has to remember to restore it.

The class comment needs rewording to say which types hide `primaryView` and that type 2 keeps it shown. The existing test for the type 2 retry asserts GONE right after the error. That assertion should go. Instead, the test should check that the view is VISIBLE once the main looper is idle and the retried ad is served, alongside the advertiser title check.